When the server asks for a sound effect whose group is not in memory yet, the client never plays it. This happens, for example, when the group is not on disk and has to come from the server. The request is lost, so the player misses sounds the server meant them to hear, most often on a fresh or partial cache. The effect should still play, with the loop count it was asked for, once its group arrives. An effect the archive does not have at all should still be dropped quietly. Behaviour when muted or without audio or a store should stay as it is.

Today `readSoundEffect` reads the id and loop count and returns early if the client is muted, there is no `ChannelGroup.instance`, or there is no `Registry.store`. It then calls `LoadContext.locate` and `Source.lookup` once. If either gives null, `sound` stays null and nothing happens. The two nulls mean different things, though. A null from `locate` means the archive has no such effect. A null from `lookup` after a successful `locate` means the group is not loaded yet. That lookup probably also starts the fetch from the server. Both cases are currently treated as "drop", which is the bug.

I'll keep a pending list of {id, loops} pairs. `readSoundEffect` adds to it and tries to play at once. A separate method walks the list. It skips an entry while `at` is non-null and `source` is null, and removes every other entry. It plays the entry if a sound can be built, which happens for "ready" but never for "not in the archive". The early return for muted and missing audio stays before the add, so those cases never queue anything. I prefer retrying each cycle over blocking on the load or adding an arrival callback to the store. The client already has a per-cycle audio step, and this way the store stays untouched. `client.cycleAudio` has to call the new method after `Queues.runTask`, and its doc comment should say so.

A test should set up an archive where group 1 is marked not loaded, then request effect 1 and run one cycle. At that point no stream should exist. After the group is stored, the next cycle should add a stream. The existing test that requests a missing id should still add no stream, which confirms an absent effect is dropped and not held forever.